The online battle test in BatallaOnlineActivityTest still carries debugging scaffolding. It redirects Robolectric logging to stderr and spends a fixed loop printing view states and database contents before it asserts anything. It also checks only that a first round exists once the coin shows. It never checks who raps first, that turns alternate, or exactly what gets cleaned up afterwards. I want the test quiet and deterministic. It should verify that the coin winner takes the first turn, that the other side waits, and that the next round goes to the opposite side. Without that, turn-order regressions in online battles slip through unnoticed.

The test currently opens an offering activity and an answering activity for battle b31. It then runs an 80-iteration loop that sleeps, idles the main looper, and prints the tvSaluda, ivMoneda and tvCentral states, plus the whole node every tenth pass. It also sets ShadowLog.stream to System.err. All of this is leftover investigation. It burns simulated time before the real waitFor calls start, which can move when the greeting wait begins, and it floods the output.

Past the greeting, the test only waits for both ivMoneda views and asserts that datosBatalla holds one round. That proves the offer side wrote round 0. It says nothing about whether the coin result controls who raps first, or whether the following round switches sides. Turn order is the part most likely to break, so that is where the assertions belong.

I'll drop the debug loop and the log redirection and keep the greeting wait and the name checks. After those, I'll wait up to 10 seconds for datosBatalla to become non-null, then read getTurnoOffer from round 0 as offerFirst. Reading the flag from the database keeps the test independent of the random coin outcome, so I don't need to force the coin. The visible behaviour I can check is lyVolumenVoz, which I take to be the voice-level meter of the side currently rapping; that reading is inferred, not confirmed. Following that interpretation, I'll wait for the layout to go invisible on the side named by offerFirst, then assert it is still visible on the other side. I'm not fully sure of the direction, so I need to confirm in the activity which side shows the meter during the first turn before relying on it.

Next I'll wait up to 80 seconds for the round list to reach two entries, and assert that round 1's turnoOffer equals the negation of offerFirst. The comment budgets 5 + 60 + 10 seconds per turn, so one turn plus margin fits in 80 seconds. The final wait for both activities to finish keeps its 400-second limit.

The last assertion also needs to change. The test currently expects the whole batallasOnline/b31 node to be null. I'll narrow it to batallasOnline/b31/datosBatalla, because other children under b31 may legitimately survive the end of the battle. I should check in the activity's teardown code exactly what it removes. If it clears the whole node, the narrower check still holds, it just pins less.

Since read is now called from lambdas passed to waitFor, and I'd like helpers that don't depend on the instance, I'll make db a static final field and read a static method, matching the static open and waitFor. The database instance is process-wide anyway, so nothing changes in behaviour.

The edge case to watch is reading datosBatalla before round 0 exists, which would throw a NullPointerException on getRondas. Gating on the non-null read avoids that. The rounds wait calls read repeatedly, and each call blocks on a single-value listener, so polling costs time but stays correct.